FileModelLoader and FileFetcher are built on in-house loader types: AdLoader2, Runtime, DataHolder and SimpleHolder. The file-loading path should use Glide's own load interfaces instead, so it plugs into Glide's decode pipeline directly and drops its dependency on the custom loader/holder layer.

Right now FileModelLoader implements AdLoader2<File, File>. Its buildLoadData takes a File, width, height and a Runtime, and wraps the model in a FileFetcher returned as a DataHolder. handles always returns true. FileFetcher extends SimpleHolder<File>. To move onto Glide, I'm making FileModelLoader a ResourceDecoder<File, File>. The build method becomes decode(File, int, int, Options) returning Resource<File>, handles takes Options instead of Runtime, and the imports switch to com.bumptech.glide.load and its engine package. FileFetcher then has to extend SimpleResource<File>, so that returning it still type-checks as a Resource. I'm keeping the class names so any callers stay the same.

Whatever registered this class with the old loader system probably needs a look. It should now go through Glide's registry as a decoder. A test should confirm that decode returns a Resource whose get() yields the same File passed in, and that handles still returns true for any file.